Several callback classes, PasswordResetObserver among them, implement the lifecycle observer through an unclear interface name, `u_2`, with a method named `e`. That makes them hard to read and to wire up. They should use the standard `Observer` contract with `onChanged`, so the code says what it does.

PasswordResetObserver implements RequestPasswordResetCallback and an interface whose name, `u_2`, is unclear. The callback is a method named `e(Object)` that switches on `kind`. For kind 1 it casts `liveData` to SplashActivity, for kind 2 to MainActivity, and for any other kind to SelectGenderBirthdayFragment. The `Observer` import is not there yet, and nothing about the observer role says "LiveData observer". The same pattern appears in EditCallbacks and CallbackAdapter, so this file should move in step with them rather than keep its own alias.

I will implement `androidx.lifecycle.Observer`, rename `e` to `onChanged`, and leave the switch body alone. The `kind`-driven casts, including the ClassCastException risk when the wrong kind is used, stay exactly as they are. The `@Override` only compiles if the interface really declares `onChanged`. I still need to check any code that calls `e` directly, and any other `u_2` implementers. A test should pin down that each kind still reaches the matching activity or fragment when LiveData emits.